In the constructor of KobiHeaderView that reads XML attributes, the TypedArray holding the styled attributes sits in a local variable named `obtain`. The name describes the call that produced it, not what it holds, so the block that reads the two titles, the icon flags and the icon resource is harder to follow than it needs to be. The variable should get a clear name, with behaviour left exactly as it is.

Inside the `attrs != null` branch, the constructor calls obtainStyledAttributes with R.styleable.kobiHeaderView. It stores the result in `obtain`, reads string indexes 3 and 4 with a fallback of "" when null, boolean indexes 2 (default false) and 0 (default true), and resource index 1 (default 2131231005), then recycles the array. The only problem is readability: `obtain` sounds like a verb. I'll rename it to `attributes`, which says what the TypedArray is, and update every use in the block, including the recycle call. I'll leave the raw indexes and the numeric default resource id alone. Swapping them for named styleable constants would be a separate change and would need checking against the generated R class.

Nothing outside this local scope refers to the variable, so no other code needs to change. The rename must not shift the order of reads, the defaults, the null-to-"" handling, or the setup(true) call that follows. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that inflating the view with and without the title attributes still gives the same texts and icon visibility.